The DVB subtitle parser builds its bitmap cues on a local `text.Cue` class. That leaves it cut off from ExoPlayer's own text pipeline. The parser, its subtitle wrapper and its tests should produce ExoPlayer's standard `Cue`, so DVB subtitles can be rendered by the player's normal subtitle output.

The parser currently imports a local `text.Cue` and builds each region's cue from the bitmap, the horizontal position, the vertical position, the width and the height. Each value is scaled against the display dimensions. ExoPlayer's `com.google.android.exoplayer2.text.Cue` bitmap constructor also takes an anchor type after each position, so the simple swap of imports does not compile. I have to give each position an anchor. The placement values are the region's top-left corner in display pixels, so `Cue.ANCHOR_TYPE_START` fits both axes. The region should not be centered, because the DVB coordinates mark its origin. The width and height fractions carry over unchanged.

The subtitle wrapper and the Robolectric test need the same import change. The wrapper still imports `text.Subtitle`, which should probably move to ExoPlayer's interface later, so that needs a look. A test should confirm that each cue keeps its bitmap, position, size and fractional values, and that both anchors are start.